Switching the theme recreates the settings, dua and home pages, but the old instances and their theme lists stay subscribed to the event bus. Stale pages then keep receiving events and are never released. When a page is destroyed, it and its theme lists should leave the bus.

Today neither the page classes nor the theme adapters unregister from EventBus when a page is destroyed. A theme switch recreates SettingActivity, MainActivity and HomeActivity, so after each switch the old instances, along with themeAdapter, counterThemeAdapter and duaThemeAdapter, remain registered. Any posted event then reaches dead pages. I am adding onDestroy overrides that unregister each subscriber. In SettingActivity and MainActivity each one is guarded by isRegistered, because an adapter may never have registered. MainActivity also keeps its pulse Handler in a field, so onDestroy can remove its callbacks and a destroyed page stops animating.

The test in SettingActivityTest should first show both theme sheets in the dua page and let them idle, so the adapters have registered. It then asserts that all six parts are registered before the switch. After flipping themeSwitch, it checks that none of them are registered. This pins the cleanup to the recreation that the theme switch triggers.